The theme tokens are split across several overlapping sets of names. Colours are picked by role in some places (primary text, secondary text, accent, outline, field background, card background, switch track) and by palette name in others. Corner radii and spacing live in separate small holders instead of the shared dimensions. This shared composable file uses the role-based names and the separate radius holder, so it stays tied to the old sets. Its options, dropdowns, section headers, radio rings, badges, voice cards and previews should draw from the single palette and the shared dimensions. The screens should look the same or deliberately unified.

This file holds the shared building blocks used by several screens: the bordered option modifier, the dialect dropdown with its chevron, the section header, the L1 tolerance switch, the radio ring and dot, the numbered badge, the voice-upgrade card and the voice option row with its preview button. Each one reads its colours from `ColorPalette` through role names. These are `textPrimary`, `textSecondary`, `textBody`, `accent`, `accentSoft`, `outline`, `outlineMuted`, `fieldBackground`, `cardBackground` and `switchTrack`. Its rounded shapes are built with `g0.e_2.a(CornerRadius.medium)`. The same palette already exposes `surface`, and the rest of the theme is moving to palette names and to `Dimensions`.

The problem is duplication. Two vocabularies describe the same set of colours, and the radius sits in its own holder next to `Dimensions`. That makes it easy for screens to drift apart and keeps the extra aliases and holders alive. The neighbouring screens are being moved the same way: `StudyScreenKt` drops `Dimens` and `Spacing`, `ComposeHelpers` drops `Spacing`, and `CuratedUi` moves to `ink`, `slate` and `TypographyStyles.defaultTextStyle`. This file has to follow, or it will be the last thing holding the old names in place.

My approach is a direct rename at each use site rather than keeping the role names as aliases inside `ColorPalette`. Aliases would leave two names for one value indefinitely, which is exactly what I want to remove. The mapping I'm using is:
- `textPrimary` becomes `ink`.
- `textSecondary` becomes `slate`.
- `accent` becomes `primary`.
- `accentSoft` becomes `primaryLight`.
- `outline` becomes `silverMint`.
- `outlineMuted` becomes `silver`.
- `fieldBackground` becomes `snow`.

`CornerRadius.medium` becomes `Dimensions.medium`, and the `CornerRadius` import goes away.

The riskier spots are where two role names fold into one palette name. `textBody` in the voice-upgrade body text becomes `slate`, the same as the former `textSecondary`. `cardBackground` on that card becomes `surface`, which unselected options already use. `switchTrack` for the tolerance switch becomes `silverMint`, the same as the former `outline`. If any of those pairs held different values, the card body, card background or switch track will shift slightly. That is probably intended as part of unifying, but I need to confirm the old values. The same goes for `Dimensions.medium`: it must hold the radius `CornerRadius.medium` had, or every option, dropdown field and card corner changes.

Some things must not change. The selected option keeps its 1.6 border width against 1 for unselected. The inner and outer calls still share one `shape`, so their corners match. The radio ring keeps its 2-unit border, and the 8-unit dot is still drawn only when selected. The preview button still uses `m1.t_2.c` for the icon while previewing. The composer bitmask arguments on every `r3_2.b` call stay untouched, since only the colour argument moves. Elsewhere, any remaining users of the old role names or of `CornerRadius` across the project need a search. Only when none are left can those declarations be deleted from the theme.

For testing, the first check is simply that the project builds with the old names and `CornerRadius` removed. Beyond that, screenshot tests of the option modifier in both states, the dropdown, the radio button and the voice option row should match before and after wherever the colours were identical. They should also make any intended shift in the voice-upgrade card body and the switch track visible, so it is reviewed rather than accidental.